The price calculation in FragmentCountPrice uses a local variable spelled "mintue", a typo for "minute". This makes the time-charging logic harder to read and search. Rename it to the correct spelling and leave the pricing behaviour exactly as it is.

In the method that computes the fare from `_useMeter` and `_useSecond`, the local `mintue` holds elapsed minutes. It is `_useSecond / 60` truncated, minus `info.LimitTime`. When the result is positive, it is divided by `info.UnitTime` and rounded up whenever there is a remainder, which gives the number of started time units to charge. The misspelling is the only problem. Anyone grepping for "minute" misses this code, and the name looks like a mistake next to the well-commented rounding logic.

This is a pure local rename to `minute`. It covers the declaration, the assignment, the subtraction, the `> 0` check, and both the division and modulo by `info.UnitTime`. The variable is method-local, so nothing outside the method needs touching. I keep the computation identical, including the truncation and the reliance on a non-zero `UnitTime`. A test would confirm that fares for representative cases are unchanged, for example 179 seconds giving 2 minutes.